The presence-card data-binding classes are hard to read and maintain. Their constructors take a binding-component parameter of an opaque type (`p.m.c`). Text, drawable and unboxing work goes through helpers with unclear short names such as `y.a.b.b.a.e0` and `p.c.b.a.a.a`. Nobody reviewing them can tell what the binding does without tracing those calls.

I want these bindings, and the related status and actions bindings, to use the standard data-binding and AppCompat APIs by their real names. Behaviour must stay the same: the same views, text, pin/unpin icons and dirty-flag handling.

Today this `PresenceInfoBinding` has two constructors that accept a `p.m.c` as the binding component. The public one hands that component to `ViewDataBinding.mapBindings` with 16 slots and `sViewsWithIds`, then the private one casts slots 1 to 15 to their view types for the superclass. In `executeBindings` the pin label comes from `getResources().getString`, choosing unpin or pin on `isLoadingValue`. The pin icon comes from `p.c.b.a.a.a`, called with the button's context and the matching drawable id. Under their dirty masks, the status title, the subtitle on `nameView` and the pin text on `undoButton` are each pushed through `y.a.b.b.a.e0`. For the first two, `TextViewBindings.setTextOrHide` then runs. For `undoButton`, `setIcon` follows.

The trouble is purely naming. A reader cannot tell from `y.a.b.b.a.e0` that it sets text on a TextView. Nothing in `p.c.b.a.a.a` says it resolves a drawable, and `p.m.c` says nothing about what kind of component the constructor wants. I read these as the data-binding text setter, the AppCompat drawable lookup and the data-binding component type. The arguments and surrounding code fit that reading: a TextView plus a CharSequence, and a context plus a drawable resource id. It is still an inference, so I'll confirm the call sites resolve the same way before relying on it.

So I will switch this file to `DataBindingComponent` for the constructor parameter in both constructors. I'll use `TextViewBindingAdapter.setText` for the three text assignments and `AppCompatResources.getDrawable` for the pin icon, and add the three imports.

I considered calling `TextView.setText` directly instead of the adapter. I don't think that's right, because the adapter is what generated bindings normally use. As I understand it, it avoids resetting text that hasn't changed, and I don't want to alter that behaviour in a renaming pass. For the icon, `ContextCompat.getDrawable` is another option. I'll stay with AppCompat's lookup, though, since it probably handles vector drawables on older platforms the way the current helper does.

The slot indices, dirty-flag masks such as `0x80004L`, `0x80200L` and `0x80008L`, and the ordering of `setTextOrHide` after the text set all stay untouched. A null title or subtitle still flows into the setter first and the hide helper second. A null `isLoading` still unboxes to false and selects the pin text and icon.

The same cleanup has to happen in the sibling bindings. The other `PresenceInfoBinding` uses the same opaque constructor type and helpers. `GuardianStatusBinding` resolves `ic_online_indicator` and sets a label. `PresenceActionsBindingImpl` still calls `ViewDataBinding.m` and `ViewDataBinding.p`, which in context look like `mapBindings` and `safeUnbox`; this file already uses those names. I also need to check that anything constructing these bindings passes a value compatible with `DataBindingComponent` (null included). The module must also depend on both the data-binding adapters and AppCompat so the new imports resolve. The remaining files in this pass probably need the same treatment, and I should sweep for leftover short-name calls.

For tests, I'd inflate the card and bind it with `isLoading` true and then false. Each time I'd check that `undoButton` shows the unpin or pin string and a non-null icon. I'd also bind a null title and subtitle to confirm `presenceStatus` and `nameView` are hidden, and a non-null one to confirm the text appears. Constructing the binding with a null component should also work, matching how bindings are usually created without a custom component.